Several test classes each carry their own private loop that drives the main looper and runs started BusService intents while waiting for a result. The copies behave differently: some time out after a fixed 20 seconds and others after a count of iterations, one handles only one started service per pass, and one never destroys services. All of them should share one behaviour that matches how the system runs services, with a single 20-second limit.

Right now RouteScreensTest waits against a 20-second deadline. FavoritesTest loops at most 500 times. MapLayersTest loops at most 1000 times and takes only one started intent per pass, so a burst of starts is handled slowly. The first two destroy every service they started once the wait ends, whether or not it finished. MapLayersTest never destroys any. FavoritesTest also has its own inline sleep-and-idle loop for the notification check. Because the copies differ, tests see different behaviour and different timeouts.

I will move all of this into the class that already starts the local bus server, since every one of these tests uses it. The plain wait sleeps briefly, idles the main looper, stops when the condition holds or 20 seconds pass, and then asserts the condition. An interrupted sleep turns into an AssertionError, so callers no longer need to declare InterruptedException. The service-running wait builds on it. On each poll, if the condition does not hold yet, it drains every pending started intent and runs each through create and startCommand. At the end it destroys only the services that report isStoppedBySelf. That matches the system, which does not tear down a service that is still running. Destroying everything, as two of the copies do, could cut off work that is still in progress.

The three test classes then drop their private helpers and the imports those needed, and call the shared ones instead. FavoritesTest's inline notification loop becomes the plain wait. The existing tests cover the change: each must still reach its condition within the limit.